In the flydubai JiBX access classes, the marshal methods cast `ictx` to IMarshallingContext before calling pushNamespaces and popNamespaces, even though the parameter already has that type. These redundant casts clutter the code and draw compiler and IDE warnings. Drop them and keep behaviour identical.

Every marshal method here takes `IMarshallingContext ictx`, yet it wraps that same variable in an `(IMarshallingContext)` cast to call pushNamespaces("JiBX_flydubaiFactory") and, at the end, popNamespaces(). The cast is an identity cast. It does nothing at runtime and only adds noise and warnings. I'll call both methods on `ictx` directly. The same pattern shows up in FareType, FareTypeInfo, FareInfo, FlightDetail, FlightSegment, the leg-detail classes and probably the other flydubai access classes too, so I'll fix them all together.

I'm leaving the `(MarshallingContext)` casts alone. startTagNamespaces, endTag and the generated JiBX_flydubai_marshal_* methods need the concrete class, so those casts are real narrowing and removing them would break compilation. The push/pop pairing around the element is unchanged, and so is the point where a wrong-typed obj throws ClassCastException. No new test is required. The existing marshalling round-trips should produce byte-identical XML, and a clean compile is enough to verify the change.